On the table-booking screen, swiping left or right does nothing to the dates. Users want a right swipe to show the previous bookable day and a left swipe the next one. The three-day strip's highlight should follow the choice, and the time slots should reload for the new date.

The activity already keeps an `index` into `mBookingTableDateWrap.getBookingDates()`, a `choose` counter, and `chooseDate` for which of the three visible date slots is highlighted. `showBookingDate(index)` redraws the strip, and `NetUtil.bookingTableTime(mHandler, storeId, date)` fetches time slots. What's missing is a handler that turns a swipe direction (`RIGHT`/`LEFT`) into a step through that list. I'll write `doResult(action)`. It works out the next index: minus one for `RIGHT`, plus one otherwise. It shifts `choose` by the same amount and moves `chooseDate`, but keeps it within 0..2 so the highlight stays inside the three visible cells. Then it redraws, updates `date`, and requests that day's times.

For edge cases, it returns early if the wrap hasn't loaded yet, or if the next index would fall below 0 or reach the list size. That avoids an out-of-bounds lookup and a pointless request at either end. The gesture detector still needs a look to confirm it calls this with those constants. Tests should pin down that nothing happens at the first and last dates, and that `chooseDate` is clamped to the 0..2 range.